HTTP failures in the evening talk feature are caught only as a feature-specific exception type. Other code already reports HTTP status failures through a shared exception in the study UI layer. Error handling should use that single shared type, so that a 404 still shows the not-found state and stops playback consistently.

Right now `loadAndPlayTrack` catches `EveningTalkHttpException`. On a match it stops the player and sets `ct.value` from `repository.buildErrorState`, passing true only when `statusCode` is 404. `TalkAudioDownloader` catches the same feature type, calls `ensureActive`, and lets only a 404 propagate. I want every HTTP status failure expressed as the shared `app.ui.study.HttpStatusException`. If I only swap the import, a mismatched thrower makes the catch miss and the error escapes as an unhandled failure. So the loader, the downloader and whatever actually throws must all move together. The feature type probably goes away, or at least stops being thrown.

The shared type has to expose `statusCode` so the 404 check keeps compiling. The catch order stays as it is: `CancellationException` is rethrown first, so cancellation never becomes an error state. Tests should check three things. A 404 produces the not-found error state and stops the player. Another status produces the generic error state. Cancellation is still rethrown, not turned into an error.